The test support class that builds a StationX home rewrites the client, cluster and group settings in stationx.xml, but it leaves the shipped listen ports 9110 and 9111 in place. Tests that start a broker from this config can therefore collide with each other, or with anything else on the machine, on those fixed ports. Each generated home should get its own free ports so that parallel or repeated broker tests start cleanly.

The helper that writes stationx.xml already replaces bind-port 10101 and 7800, the unicast host list and the group name with per-test values. The listen-port attributes of 9110 and 9111 stay as shipped. Two brokers built from this support would both try to bind them, and so would a broker started while another process holds them. This matters now because the broker tests are about to reach the admin console over HTTP. They will read the actual port back from ResourceBrowseService.getListenPort() and must not hard-code it.

I'll extend the existing replace chain with two more string substitutions, each taking a fresh value from freePort(). That matches how the other ports are handled. Editing the XML properly or keeping a fixed offset table would be more machinery for the same result. Each call to freePort() is made separately, so the two ports should probably differ. There is still the usual small race between probing a port and binding it. The replacement depends on the exact text listen-port="9110", so if the shipped file changes its formatting, the substitution silently does nothing. A test should start a broker from the generated home and reach the admin port that the service reports.